The persistence domain classes in persistencia.dominio don't compile with a normal Java compiler. They import and name the JDO nested interfaces ObjectIdFieldSupplier and ObjectIdFieldConsumer as PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer, which javac does not accept as a source-level type name. These classes, PreguntaSiat among them, need to build cleanly from source while keeping the same PersistenceCapable contract.

Right now PreguntaSiat imports javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer and PersistenceCapable$ObjectIdFieldSupplier. It uses those same dollar-sign names as parameter types in its two empty jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId overloads. The dollar form is the binary name of a nested type. In Java source a member interface has to be named through its enclosing type with a dot, so the compiler can't resolve these references and the class never builds.

The fix is to write the nested interfaces as PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer, both in the imports and in the signatures. Fully qualifying them inline would also work, and Puntuacion already does that. Dot-form imports keep the edit small and match the short names the method signatures already use. The method bodies stay empty and behaviour doesn't change.

The same pattern appears in CuentaCorreo, NotaAprobarActividad, RespuestaEx, VideoRepeticion, SeguimientoAlmacenamientoMaterial and others, so they all need the same edit. That includes the Javadoc @see references in Puntuacion. I still need to search the rest of the project for any other dollar-sign references. The real check is that the whole persistencia.dominio package compiles and that these overloads still implement the PersistenceCapable interface methods.